When I open the date dialog and press Ok without choosing a day, the results that load are not always for today on my phone's calendar. In the evening west of UTC, or in the morning east of it, I get the wrong day or no results. Ok without a pick should list today's results as the device sees the date.

Right now the Ok handler passes `datePickerState.selectedDateMillis` when a day is picked. Without a pick it falls back to `Date().time`, the raw current instant. A picked day comes as that calendar date at UTC midnight, and `parseDate` reads it in UTC. The bare instant, read in UTC, gives UTC's date, so near midnight the date differs from the device's. To match the picker's convention, I shift the current instant by `TimeZone.getDefault().getOffset(it)`. Read in UTC, the shifted value then lands on the local date. Picking UTC as the reader and the fallback as the thing to adjust keeps both paths on one representation.

The view model's `isValidDate` should compare formatted day strings, `Utils.currentDate` against `parseDate`, rather than instants. A UTC-midnight day east of UTC can sit ahead of now, and today must still pass. A test should force a default zone such as GMT-12:00 or GMT+14:00, press Ok with no pick, and expect results dated `Utils.currentDate`. It should also restore the zone afterwards.